The full-screen video presenter's player event handling sets view visibility using bare integers: 0, 4 and 8. A class comment explains what each number means. Readers have to decode these numbers every time. They are easy to mistype, and a mistake is hard to spot in review. The same habit appears in the download callback and in the full-screen view's layout params, which use -1. I want these places to use the standard Android named values, so that the intent can be read directly. Behaviour must not change at all.

Right now PlayerEventListener passes raw ints to setVisibility throughout. showVideoView makes videoView visible with 0, then starts it. hideVideoView stops it and sets 4. onVideoReady sets downloadProgressView to 4 and readyView to 0. onVideoStart sets downloadProgressView to 8, progressBar to 0 and coverImage to 4. The class Javadoc carries a note mapping 0 to visible, 4 to invisible and 8 to gone, which is the only thing that makes the calls readable. The cause is just the magic numbers. The code works, but the meaning lives in a comment rather than in the values.

My plan is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is identical. Once the constants speak for themselves, the mapping note in the Javadoc is redundant, so I trim the comment to its first sentence. I considered defining private constants in the class or a shared helper. That would only add another name to learn when the platform already provides these, so the framework constants are the better choice.

I have to keep the distinction between INVISIBLE and GONE exactly as it is now. Those values have different layout effects, and a careless swap would shift the layout. For example, downloadProgressView becomes INVISIBLE on ready but GONE on start, and that difference stays. The order of calls also stays the same: setVisibility before start in showVideoView, stop before setVisibility in hideVideoView. The null guards and report calls are untouched.

The same cleanup belongs in DownloadListener, where onStart shows the progress view with 0 and the completion path hides it with 8. It also belongs in FullScreenBizView.attachTo, whose LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Since nothing observable changes, a test only needs to confirm that each event still leaves each view in the same visibility state as before. Asserting the state after onVideoReady and onVideoStart would guard against a mistaken constant.